The productivity report use cases return streams typed with an unclear type, `m_2`, built with the one-letter factories `N`, `F` and `h`. That is hard to read and hard to compose with the rest of the app. Loading the KPI list items should return a standard RxJava `Observable` with the same behaviour.

Today `LoadKpiListItemsUseCase.createStream()` wraps `productivityReportRepository.selectAllKpisByStartPeriod(lastMonday())` in `m_2.N { … }`. It chains `.F { kpiList -> productivityReportMapperUseCase.execute(kpiList) }` onto that, and `execute()` exposes the result as `m_2`. The names say nothing. From how they are used, `N` looks like a lazy, callable-based source and `F` like a flatMap onto the mapper's stream. So the right counterparts are `Observable.fromCallable` and `flatMap`. `Observable.just` would be wrong here because it would query the repository eagerly at assembly time instead of at subscription.

This class cannot move to `Observable` alone, because `flatMap` needs the mapper use case to return an `Observable` too. The sibling use cases (details, last three, title, search, sort, transform) move at the same time, with `h` becoming `combineLatest`. I still need to check the mapper and every subscriber of `execute()` for the new return type. A test should pin down that nothing is read until subscription, that the last-Monday start period is passed through, and that the mapper's output is what gets emitted.